The order list crashes when an order arrives without a day_flag. A null flag throws while the term label is built, so the whole list fails to show. A missing flag should be treated like "0", with the term shown in months. Separately, a row whose progress value is not one to three digits should show zero progress instead of leaving the progress bar untouched.

In getView, the term text is built by calling equals("0") directly on item.getDay_flag(). The existing comment already admits that a null flag throws. The fix I want is to treat a null or empty flag as the month case. DataUtil.checkStringIsNull is already used elsewhere for this kind of test, so I'll short-circuit on it before calling equals. That keeps the months/days choice unchanged for "0" and for every other non-empty value. I'm not turning it around into something like "0".equals(...). That would send null to "天", and months is the default I want. The getIshas_bonus() and getOrder_pro() calls still dereference without a null check, so I'm not touching them here.

For the progress bar, a value that fails the one-to-three-digit match, such as "-5" or "12.5", currently skips setProgressNotInUiThread. Because getView recycles convertView, that row probably keeps the previous item's progress. Setting 0 in an else branch resets it every time, and the comment should change to match. A test should cover a null, empty, "0" and "1" day_flag producing "个月", "个月", "个月" and "天". It should also check that a recycled row with an invalid order_pro shows 0.